The four-value input panel on the graph page no longer fits the rest of the graph tools. It still overrides old `Editable` method names and refers to old names for the environment flag, the curve type and the shared `ChartElement` state. Because of this, the overlay cannot drive it the way it drives the three-value panel. The panel's static label setup can also fail outright when its embedded data ends before a full chunk. The panel should build, initialise without exceptions and behave like its three-value sibling, so the graph tools work end to end.

Today the panel overrides `clearFields`, `setFirstText` and `loadValues`. It reads the environment flag through `Flags.current()` and casts the selected curve to `FourValueCurve`, calling `solveParameters` and `writeOutputs`. It also writes the shared parameter into `ChartElement.currentParameter` and resets `ChartElement.cachedResult`. The overlay now calls `editor.setText(value)`, and `Vector3Panel` is being moved to `clear`, `setText`, `setValue`, `Environment.current()` and `ChartElement.defaultWidth`/`defaultLabel`. So the old names leave this panel out of step with the interface and with its sibling, and probably with the other classes too. I'll rename the overrides and references the same way in both panels, so the overlay can treat every editor alike.

For the curve cast, the four-value curve is now `TraceRenderer`. Its solving entry point is `snapToNearest`, while `writeOutputs` keeps its name. In `setValues` I keep the argument order exactly as it is and change only the type and method name. The parameter solved from the x/y point still lands in `defaultWidth`, and `defaultLabel` is cleared alongside it, just as `currentParameter` and `cachedResult` were before. In `setValue` the incoming parameter goes into `defaultWidth` before `showValues`, as it does now. The early return when a flag is present or the status is zero stays put.

The static setup loop reads a chunk length from the data, then decodes `data.substring(index, index + chunkLength)`. Nothing stops that end from running past `length`, so a short or truncated table throws during class initialisation. That kills the whole panel, not just one label. I'll break out of the loop as soon as `index + chunkLength > length`, before the substring is taken. I'll also fill the `decoded` array with empty strings first, so any slot the loop never reaches holds "" rather than null when it is later used as a label or constraint. I could instead catch the exception around the loop, but that would hide where it stopped and still leave nulls behind. The same guard goes into `Vector3Panel`, whose loop has the same shape. I am not interpreting the table's contents, only bounding the reads.

Edge cases: a chunk that ends exactly at `length` must still decode, which is why the check is strictly greater-than. The loop's existing exits when `index` reaches `length` stay as they are. `setValues` must still hide the marker before solving and only reshow it on a nonzero status with no flag.

The test should open the graph page with y = x^2-1 and y = x and reset `defaultWidth` and `defaultLabel` beforehand. It should switch curves so that each mode's panel is shown. It should check that typing a value through the overlay reaches the panel's `setText`, that `setValue` stores the parameter in `defaultWidth`, and that panel construction raises nothing.